The reset-weights step in the rules sync test clicks the header button, the reset menu item and the OK button straight through the app driver. Home's delayed help pop-ups can open over the screen and get in the way of these clicks. It should go through the same shared tapping helper the other sync and social tests now use, so it survives those pop-ups.

Right now, after checking that weight 50500 is stored on the server, RulesSyncTest calls d.click on button_caption_left, menuitem_reset and button_ok in turn. Then it asserts that the weights store is empty. SocialJobsTest notes that home's first-visit help is posted from a thread 500 ms after home refreshes, and that help pop-ups may open over a notice. SyncJobsTest has already moved its clicks to tap(d, id) from SocialJobsTest. So this test should make the same move, and not keep a second, looser way of clicking.

The fix is to statically import SocialJobsTest's members next to SyncJobsTest's and swap the three clicks for tap. A wildcard import from both classes could clash if the two share a name. SyncJobsTest has dropped its own string and type helpers, so a clash is probably not a problem, but it is worth checking that it compiles. The assertion that the stored weights are empty after the reset, and the waitSynced that follows, should still pass.